ImageSliderView has two casts that do nothing: one to float when computing the image width in initView, and one to int when copying that width in initBtnState. They add noise and trigger redundant-cast warnings. They should go, and sizing and paging behaviour must stay exactly the same.

In initView the image width is computed as metrics.widthPixels minus twice the 10dp margin from Utilities.convertDpToPixel, and widthPixels is first cast to float. The local is declared float. convertDpToPixel probably returns float, so Java already promotes the int operand, and the explicit cast changes nothing. I should confirm that return type, because if it were an int the result would stay integer before widening. In initBtnState, ViewGroup.LayoutParams.width is already an int, so casting it to int is pure noise. The imgWidth field it feeds appears to be an int, though that is worth checking.

Dropping both casts is the only edit. Adding casts elsewhere or changing types would be a behaviour change, not a cleanup. There are no edge cases beyond keeping the arithmetic identical. A sanity check is that the computed layout width and the paging offset in initBtnState keep the same values for a given screen width.